The discover bottle card has two problems. Once the card has shown the "used up for today" state, its action button stays hidden for good. If the data later changes, for example the user gains picks or throws, the button never comes back. In the pick state, tapping the button itself does not open the pick screen the way tapping the card does. The button should reappear whenever a state that uses it is shown, and in the pick state a tap on it should open the same pick screen.

In `setData` I choose one state in priority order: pick, then throw, then the non-member offer, then finished. The finished state sets `actionButton` to GONE, and no other state sets its visibility back. Its comment says so itself. The view is probably reused and rebound, so after a finished render any later pick, throw or non-member render keeps a hidden button. The simplest fix is to make the button VISIBLE at the top of `setData`, before the branching, and let the finished state hide it again. I prefer this to adding a visibility call in each state method, because a state added later would then be easy to get wrong. I will update the comment in the finished state so it no longer claims that nothing restores the button.

The pick state puts its listener on the whole card through `setOnClickListener`, but the button has its own click handling. Taps on it probably never reach the card's listener, or they fire whatever listener an earlier throw or non-member render left on the button. I will give `actionButton` the same `openBottleDriftPick` listener and fix the comment to match. Tests should cover a finished render followed by a pick, throw or non-member render, checking that the button is visible again. They should also cover a throw render followed by a pick render, checking that a button tap opens the pick screen and not the throw action.